The Robolectric test helpers are duplicated across test classes. Several tests each build their own single-thread executor to run Room queries off the main thread, and the contacts test helper keeps its own main-looper idle loop. Consolidate these in the shared Screens helper so every test settles and queries the database the same way.

Screens.settle currently idles the main looper 20 times, sleeping 20 ms between passes. PhoneProvider has its own idle that does the same thing 30 times, because provider, database and loader work needs the longer wait. ShortcutGridTest, ScreenSettingsTest and DatabaseUpgradeTest each submit their Room calls to their own newSingleThreadExecutor, since Room refuses queries on the main thread. I'll raise settle to 30 passes so it covers what PhoneProvider.idle covered, then delete that method. I'll add a generic Screens.query that takes a Callable, submits it to a fresh single-thread executor and blocks on get, and point the three tests at it.

Giving settle the larger count, instead of keeping two loops, makes the slowest case the baseline, at the cost of a little extra sleep for the other tests. The tests that called PhoneProvider.idle probably need switching to Screens.settle, and those call sites still need a look. A fresh executor per call is never shut down, which is the same leak the per-test versions already had, so it is acceptable in tests. The existing assertions already cover the behaviour and should pass unchanged.